The priority-mode disclaimer can be hidden, but nothing can put it on screen. Also, the object it builds from the inflated layout carries no root or buttons, so the Cancel and Turn on buttons can't be wired up. The file also still calls inflater, notification, preference, window and context helpers that the rest of the overlay code is moving away from. I want the disclaimer to appear over the game when asked, at most once at a time, with working buttons and key handling. Its click handling and context lookup should be reachable from Java callers, and it should use the same helpers as the neighbouring overlay classes.

Right now `PriorityModeDisclaimer` has a synchronized `hide()`. It unsubscribes from `eventMgr`, clears the dispatch key listener on the stored layout, removes the window through `FloatingWindowManager.removeView2`, and nulls `disclaimerLayout`. There is no counterpart that adds the window. `createLayout()` inflates `R.layout.disclaimer_layout` and walks the required IDs with `missingId` so a failure names the first absent view. It casts the root to `KeyDispatchConstraintLayout`, then returns `DisclaimerBinding()` with no arguments. So even a caller that wanted to show the disclaimer would get a binding that holds neither the root nor the two buttons.

The fix has two parts. First, `createLayout()` has to hand back the cast root plus the views found by `R.id.btn_cancel` and `R.id.btn_turn_on`. Those are the IDs already validated above, so the lookups should succeed. Second, I add a synchronized show path that mirrors `hide()` step for step. It returns early if `disclaimerLayout` is already set. It stores `btnCancel` and `btnTurnOn` from the binding and gives both `disclaimerOnClickListener`. It sets itself as the root's key listener, subscribes to `eventMgr`, and adds the root with `disclaimerLayoutParams`. It assigns `disclaimerLayout` last, so the guard only trips once the window is really up. The click handler compares `v` against `btnCancel`/`btnTurnOn` by identity, which is why those fields must come from the same binding that gets attached.

For the helpers, I follow what the sibling overlay classes do. `SwipeFloatingIcon` uses `LayoutInflater.from(context)` and `FloatingWindowManager.addView`, and `RecordingGuideLayout` removes through `FloatingWindowManager.INSTANCE.removeView`, so I take the same pair here rather than keep the `...2` variants. `SharedPrefs.putBoolean2` becomes `putBoolean`. The notification check uses the `notificationManager` extension on `it.context`; it keeps the `?.` and `== true`, so a missing manager still falls into the coroutine branch. `createAltaNor()` currently calls `com.bumptech.glide.d_2.q()`, whose meaning is unclear. The other files resolve the same thing as `AltaNorContext.instance!!`, so I do the same. That throws if the instance is not yet set, so show must only run once the overlay context exists.

`createAltaNor` and `handleDisclaimerClick` become public with `@JvmStatic` and the JVM names `obtainAltaNor` and `onDisclaimerClick`, matching the pattern used in `SwipeFloatingIcon`. I still need to check that `disclaimerOnClickListener` and any Java callers resolve against those names. Making the click handler public is harmless in one respect: a view that is neither button matches no branch.

Edge cases. A second show while visible must be a no-op. Show after hide must work again, since hide nulls `disclaimerLayout`. If `layout` is a cached property, the same root is re-added after being removed, which is probably fine but worth confirming. The turn-on branch calls `hide()` from inside a click while show and hide are both locked on the object. That is the same thread re-entering, so it doesn't deadlock.

A test should pin down the following. Two shows in a row add exactly one window and one subscriber. Hide after show removes that window and clears the key listener. The buttons wired in show are the ones inside the attached root. Clicking Turn on hides the disclaimer, sets priority mode to 1, and writes `false` to "pref_immersive_mode_disclaimer_checked". It then goes to `PriorityModeController.onResume` only when notification policy access is granted.